The Robolectric tests that drive the Settings screens get there in different ways. Some force a tall screen with height qualifiers so every row fits on it. Others call performClick or performItemClick on views directly. Each helper also opens Settings in its own way. As a result, the tests pass on screen sizes a user never has, and they reach rows a finger could not reach without scrolling. The wanted outcome is that Settings tests run at the default screen size and reach rows below the fold by swiping to them first. Every control should be tapped the way a user taps it, and Settings should always be opened the same way.

Right now SettingsMainScreenTest carries a class-wide @Config(qualifiers = "h1200dp"), and its large-screen test uses "sw600dp-h1200dp". DeviceCapabilitiesTest uses "h800dp", commented as "a phone that shows all of a device's rows". Those heights exist only so that a lookup with AppStart.shown finds rows that would otherwise sit below the fold. Other helpers skip touch entirely. SettingsTaps.tapRow climbs to the AdapterView and calls performItemClick. SelectModelFlowTest does the same. The auto-update switch and the back, next and done buttons are clicked with performClick. A row that is off screen, or a control covered by something else, still "works" in these tests, which is exactly what a real tap would catch.

The fix is to drop the height qualifiers and rely on AppStart.scrollTo, which swipes the list until the text is showing, followed by AppStart.tap. Taps that target rows that may be off screen, in SettingsMainScreenTest.tap and SettingsTaps.tapRow, go through scrollTo. The "Help" check in productionBuildHasNoBetaOrDevelopmentPages also uses scrollTo, because Help is probably below the fold at default height. Views that are already on screen, such as "Next" or "Select a different setup method", use shown plus tap. I could instead keep the tall qualifiers and only swap the clicks for taps. That would still hide layout problems on ordinary phones, so I'd rather scroll.

Opening Settings is currently copied in several places with small differences. SettingsTaps goes to the Music tab and then the gear without backToTabs. SelectModelFlowTest taps the gear straight after launch. I want one path. I'll split SettingsMainScreenTest.openSettings into launch plus a settings(View root) helper that goes back to the tabs, picks the Music tab and taps the gear. This handles an earlier test in the same JVM having left a page open. SettingsTaps.openSettings and SelectModelFlowTest.openAddDevice then delegate to it. SettingsTaps' throws clauses widen to Exception, and the now-unused imports go away.

For tests, the existing suites should pass at the default size. The settings rows, auto-update toggle, Add device flow and device capability pages should all be reached by real taps. The sw600dp orientation test should keep its choice without the height part of its qualifier.